On the exam list screen, reloading the list while an earlier exam request is still running lets the older reply land too. The list can then end up filled by a stale response. Only the newest request's result should fill the list.

In ExamListAct, getExamsResult fires APP.apiService.getExamList on a new thread and delivers the result on the main thread. Nothing holds the returned subscription. onResume can trigger a reload after init has already loaded the list, and so can a refresh. When that happens, two requests may be in flight together. Whichever finishes last writes into examsList and the adapter, and that may be the older one.

I keep the Subscription in a field, examsRequest. At the top of getExamsResult I unsubscribe the previous one if it is non-null, so its observer never fires. This follows the same pattern used for the page requests in the question fragments, which keeps the code consistent. Guarding the callback with a request counter would also work, but it lets the stale work run to its end for nothing. The null check covers the very first call. A test should start two loads back to back, complete the first one last, and check that only the second result reaches the list. Dropping the request when the activity is destroyed probably deserves a look as well.